The sheet's flow mode currently offers three values, Complete, Custom and Embedded, where only a full-sheet mode and an embedded mode are wanted. It should be reduced to those two, and the parcel round-trip test for sheet arguments needs to keep compiling and keep checking that mode.

FlowMode is an enum with Complete, Custom and Embedded, and its comment says it is read back by name. I am collapsing it to Sheet and Embedded. Once Custom is gone, sheetArgsRoundTripWithInlineConfigAndForm in SwitchParcelCreatorTest no longer compiles, because it builds a PaymentSheetArgs with FlowMode.Custom. I switch that argument to FlowMode.Embedded rather than Sheet. Embedded is a value that exists both before and after the enum changes, so the test still exercises a mode that is written and read back by name. The other arguments, the equality assertion against PaymentSheetArgs.CREATOR, and the newArray component-type check all stay as they are.

Because the mode is stored by name, any parcel written earlier with "Complete" or "Custom" will probably fail to read back. Other callers and tests that use the removed names still need a look. The test should confirm that args carrying Embedded survive a write and read unchanged.